The media service has two small rough spots. Building the playback notification keeps an unfinished builder in a separate variable and then builds it in a second step. When a new player is created, the audio source is read from the update JSON again instead of using the source value already resolved for that update. Tidy both up so the player always opens the same source the surrounding logic reasoned about, and so the notification code reads as one expression.

Right now the notification is assembled into a builder `b`, and `n` is produced later by `b.build()`. Nothing uses `b` between those two steps, so the builder chain can simply end in `.build()` and assign straight to `n`. The code that follows, which promotes or detaches the notification under id 77, keeps using `n` and does not change. This is only a restructuring. It alters no icon, action, colour or title.

The player creation calls `setDataSource(j.optString("src"))`. That reads the raw field again, even though the surrounding code probably already pulls the source into a local `src`, likely to decide whether a new `MediaPlayer` is needed. I need to confirm that `src` is in scope at that point and holds the same value. If the two reads ever differ, for example because `src` is trimmed or defaulted, the player could open something other than what the change check compared. Using one value keeps them consistent. The prepare and error listeners stay as they are. A test should check that a new source creates a player with exactly that source, and that a failed prepare still clears `mp` so the next update retries.